Each CD context-condition checker passes a hand-written description string to its superclass constructor. The strings are scattered, inconsistently worded, and sometimes copied wrongly: the enum constructor visibility checker reuses the constructor-name text. Every checker should have a distinct, centrally managed description.

ConstructorNameChecker currently calls super with the literal "Constructor name must comply with type name". ConstructorsOfEnumsVisibilityChecker passes the same literal, so the two conditions cannot be told apart by their description. The other checkers each carry their own ad-hoc sentence. The root problem is that the names live inline in every class, so copy-paste slips like this go unnoticed. Correcting only the enum string would fix the duplicate but keep the scattering.

I'll introduce a CDContextConditionConstants class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, with one property per condition. ConstructorNameChecker will use ConstructorNames_Property, and every other checker will get its own constant. getErrorCode and the check logic stay untouched. Whatever reads these names probably has to cope with the new values, so that still needs a look. A test should confirm that each checker reports its own constant and that no two checkers share one.